In the 2010401 card-info request in YLTreatmentActivity, the local Gson instance is named `json`. That reads like a JSON string or object, not a serializer. It sits beside values such as `srcStr` and the decrypted text `s`, so readers can easily misread which variable holds data and which does the converting. The variable should get a clear name for what it is. Request building, encryption, the network call and response parsing should behave exactly as they do now.

Right now the method creates one Gson object and calls it `json`. It uses that object three times: it serializes `cardbaseinfoParam` into `srcStr` before SM2 encryption, it serializes `doPostParam` as the request body for `okGoRequestManage`, and inside `onSuccess` it deserializes the decrypted string into a list of `InstanceInfoQueryEntity.Data` through a TypeToken. The name is the only problem. Expressions like `json.toJson(...)` and `json.fromJson(s, ...)` look like calls on a JSON value, and the callback is nested deep enough that a reader probably loses track of what `json` was. I'm renaming it to `gson` because that matches the type and is the usual name for an instance of it.

I'm keeping one shared local instance rather than creating a new Gson at each call site. Sharing avoids repeated construction and keeps everything on the same configuration. The anonymous callback object captures the variable, so I have to rename all three uses together, the one in the callback included, or the code won't compile. I should search the rest of the file for other methods that also name a Gson `json`. I would leave those alone unless they are part of this same 2010401 flow. Behavior doesn't change, so the test only needs to confirm that the call still sends the same serialized body and that the decrypted response still parses into the same list.